Analytics trackers send screen views and user actions through an inconsistent mix of calls (track, trackEvent, trackAction, sendEvent, sendEventEnd). The same kind of event ends up routed differently across features. Each tracker should report views as screen views and taps as screen actions, so the analytics data stays consistent.

In this onboarding tracker, trackContinue sends ApplicationCodeView through track(), and the doc comment says so on purpose. trackCancel and trackReferenceIdEntered send their OnboardingActions events through trackEvent(). Other trackers use trackAction, sendEvent or sendEventEnd for the same two kinds of event. Which method gets called depends on habit, not on whether the event is a view or an action. I am moving every caller onto two explicit methods, trackScreenView and trackScreenAction. I pick the method by what the event is, not by which old call it used. That is why the settings-view-group events in the address review tracker become screen views even though they used trackEvent.

Here the ApplicationCodeView goes to trackScreenView. The more-info and continue actions go to trackScreenAction. The reference_id parameter attached with withParameter has to survive unchanged. The comment about track() versus trackEvent() will be stale and probably needs rewording. A test should mock Analytics and verify one trackScreenView call for the continue path. It should also verify trackScreenAction for cancel, and for the reference ID path with the entered value as the parameter.